Two things go wrong with the settings windows in the live show's timeline. When I click a mark to edit it, the mark settings frame often opens away from the click, or partly off the desktop area where I can't reach it. When I double-click an object on the timeline, the object settings dialog is built from a non-event thread, so it sometimes misbehaves. The mark settings should open at the click and always sit fully inside the desktop. The object settings should reliably open and respond like every other dialog.

Today, when I open the mark settings, I take p_ScreenLocation, copy it into a Point and run it through SwingUtilities.convertPointFromScreen against m_JDesktopPane before calling setLocation on m_LiveShowMarkSettingsJInternalFrame. The time bar does not actually give me a screen point, though. It gives a point that is already in desktop terms: the click plus the position of its window. Converting it again shifts it, and nothing keeps the frame inside the pane. So I will use the point as it is and clamp each axis. For x that means the larger of 0 and the smaller of p_ScreenLocation.x and the desktop width minus the frame width, and y works the same way with heights. The Math.max with 0 comes last, so when the frame is bigger than the desktop it sticks to the top-left corner rather than going negative. The frame's size has to be right by then. It is probably set when the frame is built, but that is worth a check.

Next is eventVIPObjectShowSettings. A double-click reaches it on the timer thread of the mouse adapter, and the method immediately builds a modal JDialog and the settings panel on that thread. I will move the body into a private showObjectSettings and have the listener method queue that work through EventQueueHandler.invokeLater. I use EventQueueHandler and not SwingUtilities.invokeLater because the start-up Runnable should go through the same path too. That leaves SwingUtilities with no remaining uses in this file, so its import goes. One side effect is that the listener now returns before the dialog shows. Callers that expected it to block until the modal dialog closed probably need a look.

Tests: the timeline tests now live in their own class, and each one closes only its own show, because close() ends the EventQueueHandler for the rest of the JVM. A good test would click a mark near the right or bottom edge and check that the frame's bounds stay within the desktop. Another would double-click an object and check that the dialog appears and is built on the event thread.